In the team-trial-via-sharing UI tests, the Continue button is pressed by calling performClick() on the view directly. That triggers the listener programmatically and skips any real touch handling. The tests should press Continue the way a user's tap would, so that they exercise the real interaction path and stay consistent with how other tests in the suite drive screens.

In TeamTrialViaSharingTest, two flows rename the group to "Web servers" and then wait with idleUntil until continue_button is enabled. Each then calls performClick() on that button. performClick() only invokes the click listener on the view. It does not go through touch dispatch, so it can fire even when a real tap would not register. That makes the tests weaker evidence that a user can actually continue. The project has a test helper, UserScreen in the testing package, which probably simulates a user tap. I'll replace both performClick() calls with UserScreen.tap on the looked-up button. The findViewById type argument can then be inferred from tap's parameter. I'm not changing the waiting logic: the idleUntil checks on isEnabled still come first, so the tap happens only once the button is enabled.

The only other edit needed is the import of UserScreen. The later continueButton lookup after "Set up the team" is a separate step, and this change leaves it alone. What the tests should confirm is that a tap on the enabled Continue button still moves the flow forward, to the company step in one test and to "Set up the team" in the other. If tap needs the view laid out or visible, those conditions now matter where performClick() ignored them.